The abstract map base class T3_2 is declared against unclear type names: it extends R3_2, and its abstract H() returns we. The log messages in this class describe com.google.common.collect.ImmutableMap and its iterator-based subclass, so these names make the hierarchy hard to follow. Neighbouring classes are moving to the readable map type at the same time. T3_2 should use the readable names for its parent and for H()'s return type, still compile, and keep every stub method's behaviour as it is.

Today T3_2 extends R3_2 and declares abstract we H(). It also defines i(), j() and k() with @Override, and each one logs a SEVERE message to the "[R8]" logger and then throws a RuntimeException. The messages name createEntrySet, createKeySet and createValues on ImmutableMap$IteratorBasedImmutableMap. The entrySet() and keySet() stubs in between follow the same pattern. Related files are swapping R3_2 for ImmutableMap. EmptyImmutableSetMultimap now calls ImmutableMap.r(), r1_2's M() and N() return ImmutableMap, and the entry-set class's constructor takes a T3_2. So T3_2 has to point at ImmutableMap as its parent, and H() should return UnmodifiableIterator.

Once the parent is ImmutableMap, the @Override annotations on i(), j() and k() probably stop compiling, because the single-letter names may not match methods declared on that type. Other files in this set are also dropping @Override where a method no longer matches its parent, for example o() becoming isPartialView() in r1_2. I prefer removing the annotation to renaming the methods. Renaming would force changes at every call site I haven't checked yet. The bodies do not change at all: each method still logs and throws the same text.

Whatever implements or calls H() now has to produce or accept an UnmodifiableIterator instead of we. Those sites still need a look. A test should confirm that i(), j() and k() still throw a RuntimeException with their exact messages, and that T3_2 is assignable to ImmutableMap.